Three repository bugs need fixing. Deleting the alternative that is currently the default leaves the repository still reporting it as the default. Asking for the result repository when its file cannot be determined crashes instead of failing cleanly. A project lists a null child until something has asked for its repository.

In deleteAlternative the alternative is dropped from alternativeCache, but defaultAlternative is never touched. If it pointed at the deleted alternative, getDefaultAlternative keeps returning a dead object. I'll clear defaultAlternative when it is that same instance. I'm not choosing a fallback such as the parent, because the caller should decide that. In getResultRepository, the existing comment already says getResultModel can return null. The code then dereferences it anyway, so callers get a NullPointerException instead of the RepositoryException the method declares. I'll check for null up front and throw a RepositoryException with a clear message.

The project side is a separate change. QProjectImpl.getChildren returns defaultRepository, which is null until getRepository has run. It should call getRepository itself and fall back to super.getChildren if that throws. The tests should set a default, delete it, and assert getDefaultAlternative is null. They should also build a fresh QProjectImpl and check that its first child's default alternative is main.